The order screen is out of step with the voice helper and the app state it relies on. The helper now reports and controls speech as "playing", with start and stop speaking calls, and it takes the shared order list as its orders. The protocol shown from this screen should be the one stored for the driver account's phone, matching the service agreement on the "more" page, rather than one keyed by the current order. Handing over an order should look it up by the driver's user id and the current order number. Without this, order alerts, the agreement dialog and hand-over do not line up with the rest of the app.

Today, when a new order arrives, OrderEx checks `app.voicePlayer.broadcasting` to decide whether to play the alert sound or add the order silently. When the sound finishes it calls `startBroadcast`, and `releaseResources` calls `stopBroadcast`. The shared list is passed with `setOrderList`. The helper's surface now uses `playing`, `startSpeaking`, `stopSpeaking` and `setOrders`, so I rename each call. The `playingSound` logic stays as it is: the sound starts only when nothing is playing and the helper is not speaking. Otherwise the order is added silently. The list still has to be handed over once, in the spot where it is created, so that orders added later are seen by both the screen and the helper.

`sendReport` currently keys the protocol on `currentOrder.protocolType`. MoreFragment now keys `ProtocolUtil.getProtocol` on `driverAccount.phone`, so I use the same key for both the dialog argument and the lookup. That way the agreement reached from an order matches the one on the "more" page. It also stops depending on there being a current order, although `driverAccount` still has to be set by then. In `handOver`, `getByCode` is called today with the order id and the driver id. I need to check the order manager's signature. I expect the driver's `userId` to come first and then `currentOrder.orderNo`, and swapping the two would fail without any error, so the order of the arguments matters.

Tests should check four things. A new order that arrives while the helper is playing adds no sound. Completing the alert sound leads to `startSpeaking`. Releasing resources calls `stopSpeaking`. The protocol dialog receives the phone-keyed protocol, and hand-over sends the user id and order number in the expected order. Other callers of the old helper methods probably need the same renames, so they are worth a search.